Main-thread message handling is spread across several near-identical weak-reference handler classes: WeakHandler, CallbackHandler and MessageHandler. Each has its own callback interface name, such as IHandler, Callback or MessageCallback. Callers should share one handler type with one callback interface, so the codebase is consistent and easier to maintain.

EssayImageDialog implements WeakHandler.Callback and creates its handler as a WeakHandler. Other classes use WeakHandler.IHandler, CallbackHandler.Callback, CallbackHandler.MessageCallback or MessageHandler.Callback for what is probably the same idea: a Handler that holds its target weakly and forwards handleMessage. I am folding all of these into one UiHandler, whose nested Callback interface declares handleMessage(Message). It has a constructor taking only the callback and another taking a Looper and the callback. The Looper form covers SpipeData, DetailDataManager and OpDbHelper, which pass the main looper or a background thread's looper. The class keeps the existing behaviour: messages that arrive after the target is collected are dropped.

For this dialog the work is only the import, the implements clause and the field initializer. Its existing handleMessage(Message) should already match the new interface, but that still needs a check. I also need to confirm that no remaining references to the old class names are left across the project. The header comment's mention of a weak handler stays accurate.

A test should confirm two things. A message posted to UiHandler reaches a live callback. A message is silently ignored once the callback has been collected.